The beauty config code still depends on the old `com.briralin.fu.utils` helpers, `FuSPUtils` and `SafeDataUtil`. The rest of the room box module is moving to the shared preference helper in `com.briralin.tools` and the data-coercion helper in the beauty UI bean package. Beauty settings should be read, saved, reset and checked for the on/off switch through those shared helpers, the same as neighbouring classes. The stored keys and values should stay as they are, so users' existing beauty preferences survive. Once no caller is left, the old utility package can go.

RoomBoxFuConfig loads its EnumMap of QueenType settings by calling FuSPUtils.get with the queen key and a LinkedTreeMap default. It writes the map back through FuSPUtils.put in both save and the reset path. It coerces stored objects to ints with SafeDataUtil.getInt. Two places do that coercion: where IsBeautyOn is carried across a reset, and in isOpenFu, which returns true when the value is non-zero. The class is one of four things here that still tie this code to com.briralin.fu.utils. RoomBoxFuDataProxy and the background view model are being moved to RoomboxSafeDataUtil in com.alivc.live.beautyui.bean, and the view model already uses RoomBoxSPUtils.

The simplest path is a one-for-one swap. RoomBoxSPUtils.get and put replace the FuSPUtils calls with the same key and the same default, and RoomboxSafeDataUtil.getInt replaces SafeDataUtil.getInt. I would rather not copy the old helpers into this class or add a thin adapter, because that keeps two persistence paths alive. I am not changing any logic either. The load loop, including its known behaviour where an unknown stored enum name throws and the map is neither cached nor reset, stays as it is. Reset still puts the same defaults.

The main risk is compatibility. I need to confirm that RoomBoxSPUtils reads from the same preferences file that FuSPUtils wrote to. I also need to confirm that its get with a LinkedTreeMap default deserializes into a LinkedTreeMap the same way, and that put serializes an EnumMap into something the next get can read back. If the storage file or the Gson handling differs, existing users would probably lose their saved beauty state. That would make isOpenFu return false. I also need to check that RoomboxSafeDataUtil.getInt handles null, Double (which Gson produces for numbers) and String the way the old helper did.

Other callers have to move too: the data proxy, the background view model and the click binder all change alongside this class. After that, the old utility package should be grepped for remaining references before it is deleted. A test should save a QueenType value, clear the in-memory cache, and reload to check the value round-trips. It should check that reset keeps IsBeautyOn as an int while restoring the other defaults. It should also check that isOpenFu reads a stored double such as 1.0 as on and 0 as off.